Our list adapters deliver row taps through a callback whose name and method don't match the listener naming used elsewhere. ExpressSelectListener even has its own method name. We want one consistently named row-tap listener that every click handler, including SearchHotClickListener, implements, so adapters and handlers agree on a single contract.

Right now SearchHotClickListener implements ItemClickCallback and overrides onItemClicked(position). It fills activity_search_content with the name of the SearchHotBean ListDTO at that position in adapter_hot, then searches. Other handlers use the same callback. ExpressSelectListener already claims OnItemClickListener but overrides onExpressSelected, so the names have drifted apart. The new base adapter exposes an onItemClickListener field typed to a listener whose method is onItemClick(int), and it counts only data rows, not the header. A thin bridge kept around the old interface would leave two names for the same thing, so I'd rather rename outright.

In this class I swap the import and the implemented interface, and rename the overridden method while keeping its body. I keep the position reading exactly as it is. Callers also need updating: SearchActivity assigns adapter_hot.onItemClickListener and mAdapter.onItemClickListener. The product click listeners for the activity, search result and fragment need the same rename. Any remaining reference to ItemClickCallback or itemClickListener still needs a look. A test should check that tapping a hot term at a data position puts that item's name in the search box, even when a header is present.